On newer Android versions (API 31 and up), posting the push notification in the intent service fails, because a PendingIntent must state whether it is mutable. Tapping notifications must keep opening the right screen, with the route and type extras carried through.

When a push message arrives, the service builds a notification through NotifyUtil.create and attaches a content intent made with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification probably never shows on those devices. Nothing downstream fills in or changes this intent after creation. The extras are set on msgIntent before the PendingIntent is built, so the immutable variant fits and is the recommended default.

I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. The existing comment depends on it: it replaces the previous PendingIntent so only the newest one carries the current extras. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look, though the constant is probably just ignored on older releases. Other getActivity or getBroadcast calls in the project may need the same fix. A test should check that the PendingIntent is created without error on API 31 and up, and that tapping the notification delivers the route and type extras.